The shared networking, login and widget classes now use new names: the URL and parameter builders in OnlineServices, the registration info holder, the SMS code response, the countdown button's tick callback and the login observer. The registration step fragment still calls the old names, so it no longer builds, and the registration flow cannot ship with the rest of the app. Bring the fragment in line with the new names. Checking the phone, sending and checking the code, and submitting the registration should send the same data and behave as before.

The fragment's work runs through onProcess and onGet, keyed by action. Action 0 builds a phone-check URL from the phone field. Action 1 asks for a "register" SMS code for the phone stored in the registration info. Action 2 posts the register parameters: phone, password, SMS code and the npss user id. In onGet, action 0 stores the entered phone number on the registration info. Before the submit, the code the user typed is salted and run through MD5Util, then compared against the list of digests in the SMS response. The countdown button overrides a tick callback that disables itself and shows "s后重发" while seconds is above 0 and below 60.

Every one of those calls now goes through a renamed API. The OnlineServices builders are now checkMobileUrl, sendCodeUrl and registerParams. getRegisterUrl keeps its name. The registration info accessors are now mobile, verifyCode and userName instead of phoneNumber, smsCode and npssUserId. The digest list on OnlineSmsCodeInfo is mobileCodes. ChronometerView's listener method is onTickChanged. The login observer's method that this fragment uses after a successful registration is now called notifyUserLogout. LoginFragment, ForgetPasswordStepSmsCodeFragment and the class-management fragments are moving to the same names, so this is one consistent sweep and not a local tweak.

I will map each old name to its new one and change nothing else. Adding forwarding methods under the old names on OnlineServices or the info holder would keep this file compiling. But the other callers are already switching, so the old names would be left as dead aliases. The arguments stay in the same order and carry the same values. The phone edit text goes to checkMobileUrl. "register" and the stored mobile go to sendCodeUrl. registerParams gets mobile, password, verifyCode and userName, in the positions the old call used. The DataAcquirer calls and result types stay the same.

Some points need care. The npss id now goes in the userName slot: the local field npssUserId is written with setUserName and read back as the fourth register argument. I must keep that pairing intact, or the id silently drops out of the request. The override of onTickChanged has to match the listener's new signature exactly. If it doesn't, the @Override annotation makes the anonymous class fail to compile. The notifyUserLogout call after registration passes userInfo.userItem just as the old notifyLogin call did. The new name reads oddly for a successful registration, so I still need to look at what the observer does under that name before I rely on it. The containsIgnoreCase check still uses the same salted digest, now against mobileCodes.

Other things to check: the registration info class, OnlineSmsCodeInfo and ChronometerView have to expose exactly these names. Any other subclass of ChronometerView.OnTickChangeListener elsewhere needs the same rename. I also want to search for leftover uses of getSmsCodeUrl, getCheckPhoneUrl, getRegisterParams, smsCodes and the old accessors, so nothing stale is left.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Action 1's URL carries "register" and the stored mobile. Action 2's parameter list carries mobile, password, verify code and the npss id, in the order the register endpoint expects. A code whose salted digest is in mobileCodes passes the comparison. The countdown label shows "Ns后重发" and disables the button only while seconds is above 0 and below 60. After a successful registration, the observer should receive the user item and the login screens should react as they did before.